The global level number used for level-start tracking is built from a hardcoded 25 levels per package. It duplicates the package size defined in the game rules. If that size ever changes, analytics, achievements and package labels would silently disagree with how levels are split back into package and level.

In SnowballGame's render loop, both the first-entry path and the restart path call s_trackingMgr.onStartedLevel with getPackageId() * 25 + getLvlNo(). GameRules already splits the stored last-played index with Packages.c_noOfLevels, in GetLastLevel and GetLastPackage. The same global-index formula with a literal 25 also appears in AchievementOncePerLevel, in the "start - end" range text in PackageElementOn, and in GameRules.onLevelSelected, which even carries a comment saying its 25 must match c_noOfLevels. So the cleanest fix is to use GameRules.Packages.c_noOfLevels at every site. I'm not adding a new helper here because the other files compute the index inline too.

Both call sites in render need the same edit, or started and restarted levels would be tracked differently. The achievement's bitset is indexed by this number, so its bounds should probably be checked against the package count times c_noOfLevels.

A test should pin down that package 2, level 4 is reported as 54. It should also check that this value round-trips through GetLastPackage and GetLastLevel.